The adjuster used for GPUImageLevelsFilter is called VibranceAdjuster, though it drives a levels filter, not vibrance. That misleads anyone reading the filter-to-adjuster mapping or the test table. Rename it so the name matches the filter it adjusts, with no change in behaviour.

FilterHost hands a GPUImageLevelsFilter to an adjuster named VibranceAdjuster. That class's own doc says only the middle argument follows progress while the first and last stay fixed, which describes levels, not vibrance. The parameterized FilterHostTest pins the same wrong name, pairing FilterType.LEVELS_FILTER_MIN with VibranceAdjuster.class. Nothing is broken at runtime. The problem is that the name points readers at the wrong filter. Other pairings in the table, such as GAUSSIAN_BLUR to OpacityAdjuster and MONOCHROME to PixelateAdjuster, also look odd, but I am leaving them for a separate review.

I am renaming the class and its file to LevelsAdjuster. I am not adding a second class or an alias. The class is package-private, so the only references should be the instanceof branch in FilterHost and this test. I still want to search for any other uses. The test row then expects LevelsAdjuster.class for LEVELS_FILTER_MIN, which fixes the mapping for the levels filter. The class body stays the same, so behaviour does not change.